The PIN and parental controls menu screen no longer builds against the rest of the app. It still imports the alert style, view binding, PIN action and screen types, validation state, full-screen dialog message type and PIN response from the old app.streaming.client.mobile and SDK packages. It also calls profile, tagging, banner and base-fragment members by names the current modules no longer use. The screen should compile and behave as before on the current modules: same wrong-PIN handling, same ratings subtitle, same banners and test tags. Without this, the new PIN controls activity cannot host the menu.

The menu fragment is the start destination of the PIN control graph, and it is still wired to the old module layout. Its imports pull AlertStyle, the FragmentQuateBexMenuBinding, QuateBexAction, QuateBexActionListener, QuateBexViewModel, PinEntryScreenType, ValidationState, the dialog MessageType and QuateBexResponse from app.streaming.client.mobile and app.streaming.client.sdk packages. The rest of the code now lives under app.core.ui, app.ui.databinding, app.settings.quatebex, app.login.validation, app.fullscreendialog and app.quatebex, and several of these types carry different names there: MessageType, PinAction, PinScreen, OperationResult and PinResult. The view model the new activity drives is app.settings.quatebex.QuateBexViewModel, and the listener interface the fragment checks its host against sits in the same package.

I could rename every use of these types throughout the fragment body. The body uses them in many places, though: action comparisons like QuateBexAction.ConfigurePin, the screen-type arguments and the validation callbacks. I would rather import the new types under their old local names, PinAction as QuateBexAction, PinScreen as PinEntryScreenType, OperationResult as ValidationState, PinResult as QuateBexResponse and MessageType as AlertStyle. That keeps this change to wiring and leaves the logic readable next to what it was. The dialog MessageType keeps its own name from app.fullscreendialog, so it does not need an alias. Aliasing only works if each enum constant and property the body touches exists with the same name on the new type, so I still need to check each one, for example ConfigurePin and ForgotPin on PinAction.

Member renames do not alias, so I change those at the call sites. The screen name override becomes getScreenName. The test-tag check uses isTaggingEnabled(). The banner call becomes MessageBanner().show. The user profile exposes incorrectPinAttempts and pinAttemptsAllowed as properties in place of the getter pair. The ratings subtitle previously read pinResult.profile.getRatingsGroup(). The view model's public surface now includes the state and action-result LiveData plus the PIN and control setters, and the ratings group probably lives on the cached settings. So I read it from dataSource.getQuateBexSettingsCached().ratingsGroup. I need to confirm that the cache is filled whenever getRatings() is non-empty, because the subtitle falls back to the default string only when ratings are empty or the flag is off.

The wrong-PIN branch has to keep its exact arithmetic. It shows the having-trouble dialog when attempts is above zero, a multiple of 3 and strictly below the allowed count, and clears the action result right after. It shows the failure banner when attempts is below the allowed count otherwise. Once attempts reaches the allowed count it goes to forgot-PIN. Swapping getters for properties must not change any of those comparisons, and the clear after the dialog must stay, or the observer redelivers the same failure and reopens the dialog. The banner path also still clears the result after showing it, which keeps a configuration change from showing it twice.

Other pieces move with this. The new QuateBexActivity hosts the nav graph, implements the listener, drives the progress bar and handles the PIN confirmed on the entry screen. QuateBexNavigator gains graph navigation to parental controls and PIN entry. The change-PIN job now reads the view model's dataSource. Layout IDs such as btn_pin_configure come from com.pelvatix.streamtv.mobile.R, and that import stays as it is.

A test should pin down the attempt thresholds. With an allowed count of 5, attempt 3 should show the dialog, attempts 1, 2 and 4 the banner, and 5 or more forgot-PIN. It should also check that the action result is cleared after both the dialog and the banner. The subtitle should show the cached ratings group when the flag is on and ratings exist, and the default text otherwise. Test tags should be applied only when tagging is enabled.